The splash-screen shake listener no longer builds against the current click-tracking helper and shake-sensor APIs, so shaking a splash ad cannot report a click or shut off shake detection. It needs to use the present APIs so splash shake and tap clicks are tracked and detection stops after launching home.

Right now SplashAdShakeListener calls BannerUTHelper.reportClick, then sends the "SplashShake" UT event. After launching home it calls unregister and release on fragment.mShakeSensorManager. Those calls no longer match the helper and ShakeSensorManager APIs. The field was also private in SplashFragment, so the listener could not reach it at all. I am switching the click report to BannerUTHelper.trackSplashClick, which is what YoukuAdInteractionListener uses too, so both splash click paths report the same way. For the sensor, I stop it with stopMonitor and detach it with clearShakeListener. This keeps the existing order: detection stops only after home is launched.

In SplashFragment, mShakeSensorManager and blurAd become internal. The ImageHelper listener and FloatMath.scaleWithOffset calls there also get their types adjusted. The `!!` on the manager stays, so a null manager still throws, as the comment says. A test should check that one shake reports one click, fires the shake event with bannerId, and then leaves the sensor stopped with no listener attached.